The test fixtures use cryptic names with unclear meaning. The main test instance is "s1test", and test objects get codes like "S1_<id>". Other tests add "s1sched", "s1hmod" and "S7_" prefixes. I want plain, self-explanatory names such as "test" and a "TEST_" prefix, so the tests read clearly.

TestInstance starts the shared instance under the name "s1test" and waits for the admin user to appear. Its run(id, tag) helper stores an object with code "S1_" + id before running it. The meaning of the prefix is unclear. Other tests repeat it in object codes, in the P_GLOBAL_PARAMS names they insert and delete, and in extra instance names like "s1sched" and "s1hmod". I want "test" as the instance name, "TEST_" + id as the code, and a matching fix to the class comment.

The renames have to go through every test together, because tests hard-code these strings. ExecutionTest checks the compilation error text, which includes "(S1_990003)". Its unknown-code message and its LIKE 'S1_%' cleanups also need updating. The connector test checks thread names that start with "jPALIO - s1test - Connector s7other - ", so it must track both the instance name and the connector name. After the change, the tests should pin the new names exactly in those messages and thread names. They should pass against the local repository without leftover rows from the old prefix interfering, although old 'S1_%' rows would probably just sit there unused.